On the level info screens, picking boosters uses them up straight away. If the player then backs out or leaves without pressing play, those boosters are gone. Leaving a level info screen without starting the level should give back every booster chosen there, so players don't lose items they never got to use.

On this screen, the first tap on an unlocked booster selects it, takes one from its count and sets the matching booster1_click through booster6_click. Another tap on the same booster deselects it and returns the one it took. The play button's handler sets itself unclickable and then starts the level after a delay and a slide animation. Nothing undoes a selection when the activity goes away any other way, so a back press keeps the deduction. My fix is in onPause. When isFinishing() is true and the level has not been started, I call performClick() on every booster whose click flag is still set. That runs the existing deselect path, so the refund uses the same bookkeeping as a manual untap and I don't have to rewrite the count arithmetic. The new flag, level_started, is set in the play handler right after setClickable(false), so the finish that follows a real launch does not trigger a refund. onPause then goes on into its existing Globals handling.

Using isFinishing() means a screen that is only backgrounded keeps its selections. I probably need to check that the deselect branch saves the counts before onPause continues, and that performClick still works once the activity is finishing. The other level info activities need the same handling. A test should choose boosters, press back and check that the counts are restored. A second test should press play and check that nothing is refunded.